On the level-zero evaluation screen, rows can show the wrong options once the list scrolls or recycles views. Option adapters are made as view holders are created, so they only line up with their evaluations if holders happen to be created once per row, in order. Also, a recycled holder keeps the first options list it was given. The "Done" button's enabled state can then reflect only the adapters created so far. Each row should always show its own evaluation's options. The button should be enabled only when every evaluation has a selection.

Right now `onCreateViewHolder` builds a `LevelZeroEvaluationOptionAdapter` every time it is called. It takes the evaluation index from the computed `position` property, which is just `levelZeroEvaluationOptionsAdapters.size`. So adapter i matches evaluation i only if RecyclerView creates exactly one holder per row, top to bottom, and never more. RecyclerView gives no such promise. It recycles holders, can create more holders than rows, and creates them in whatever order layout asks for. If it makes more holders than there are evaluations, the index lookup into `evaluations` can also go out of range. Then `onBindViewHolder` only sets the option adapter when `holder.optionList.getAdapter()` is null. A recycled holder therefore keeps showing the options of whichever row first used it. Finally, `isAllOptionSelected()` checks the adapters that exist so far, so the goal row's button can be enabled before the later rows' adapters even exist.

The fix is to separate adapter creation from holder creation. I'll build all the option adapters up front in the constructor, one per entry in `levelZeroEvaluation.evaluations`, passing the loop index as the evaluation index. Then `onCreateViewHolder` only inflates the layout, and the `position` property can go. In the bind path I'll compare the holder's current adapter with `levelZeroEvaluationOptionsAdapters[i]`. If they differ, I set the layout manager and swap in the right adapter. This keeps the existing "set once" saving for a holder that is bound to the same row again. I could instead create the adapter lazily at bind time, keyed by position. But creating them all at the start is simpler and makes the list complete before any bind. That completeness is what the button check needs.

The catch is that the constructor reads `levelZeroEvaluation.evaluations` without a null check, while `getItemCount` still uses `levelZeroEvaluation?.evaluations!!`. I should check how the constructor parameter is typed and whether callers can pass something empty. Selection state is kept in each option adapter, which now lives for the whole life of the outer adapter. So a user's choices survive scrolling instead of being tied to whichever holder happened to be made. The comment on the `isAllOptionSelected()` call should now say "every option adapter", not "created so far".

A test should put in more evaluations than fit on screen and scroll back and forth. Each row should show its own evaluation's options and keep its selection. No index-out-of-range error should happen, even when extra holders are created. The submit button should stay disabled until every evaluation, including ones never scrolled into view, has a selection.